When part of a weighed item comes back on a sales return, the bill's returned-items section shows the wrong price for it. For example, after selling half a kilo of salt at ₹30 a kilo and taking back 250 g, the returned line should read "Iodised Salt, 250 gm" with a price and subtotal of ₹7.50. Instead the amount does not match the weight returned. Returned lines for weighed goods should be priced by the returned weight at the product's per-kilo rate, so the bill shows what is actually refunded.

In BillItemAdapter, a sales-return row for a weighed product first reads values worked out for the sold quantity. Then, when isSalesReturn is set, it calls CommonFunctions.ifWeightType a second time, with the returned quantity times 1000 as grams. The results overwrite the earlier values, including the variant name taken from "variantName_weight". The quantity passed in is right. The prices are not: the call receives mrpDouble and sellingPriceDouble, which are the same values just read for the sold line. They are probably already scaled to the sold weight, not the rate per kilo.

That explains the symptom. The helper treats the prices it gets as a per-unit rate and scales them by the weight. If it receives the price of the 500 g that was sold, it applies the returned weight to a price that was already reduced once. So the returned line comes out wrong, even though the weight label can still be right. The fix is to give the helper the product's own per-unit prices, completeProduct.getMrp() and completeProduct.getSelling_price(), passed through checkisEmptyDoubleValue like the returned quantity. The returned quantity and qtyValue stay as they are. I want to keep this second helper call, because it already produces the weight label and the overwrite pattern. It is simpler than trying to back out a per-kilo rate from the sold-quantity figures, which would also lose precision. I'll update the comment above the call so it says that per-unit prices are used.

Edge cases: getMrp() is numeric, so I'll turn it into a string before the empty check, while getSelling_price() can go straight in. Non-weighed rows don't reach this path, and sold lines still use the first reading. If another screen builds return rows the same way, it probably needs the same check.

The test should pin down the whole flow with real numbers. Set the product type to weighed, add 500 g through the weight keypad, and generate the bill. Then open the bill from history and use the return sheet to return 250 g. Once the return is saved, assert that the returned line is named "Iodised Salt, 250 gm" and that both its price and subtotal are ₹7.50.